When a user picks a region in the gift receive-info form and the picker returns no city or no district (a province-only or two-level region), the activity crashes while building the address text. The selection should be accepted, and the address built from whatever levels were returned.

In GiftReceiveInfoSubmitActivity, the picker callback builds the display string. It starts from provinceBean's show text. It appends cityItem's text unless it is already contained. It appends areaBean's text with no space when that text is "吉林", and otherwise with a space unless it is already contained. cityItem and areaBean are both dereferenced unconditionally, so a missing level throws a NullPointerException. The same callback shape in CustomWebviewActivity and CustomerServiceActivity marks these parameters @Nullable and carries the same assumption, so I am guarding all three together.

I keep the existing string rules and simply skip a level when it is null, rather than returning early or substituting an empty string. Returning early would drop a district that does exist, and an empty string would add nothing anyway, because every string contains the empty string. provinceBean stays unguarded as the code has it. Tests should cover: city null with district present, district null, both null (province text only), and the "吉林" district case, which must still append with no space.